The certificate list adapter and its sibling adapters call EventBus and their base adapter's binding hooks through unclear short names (EventBus.c().b, plus convert/convertItem) that no longer line up with the shared base adapter or EventBus's public API. Rows should still bind, and tapping "inspect" should still post the certificate id to subscribers.

Right now CertificateAdapter binds each row in convert(holder, item, position), which calls super and then fills the views. It also overrides convertItem(holder, item) with an empty body. The inspect button's debounced click sends a TaggedValue of getCertId() with EventKeys.inspectCertificateEvent through EventBus.c().b(...), and what those names resolve to is unclear. The base adapter's hooks are probably being renamed together in this project-wide pass, so the position-aware hook becomes convertAt and the two-argument one becomes convert. I rename both overrides to match and route the event through EventBus.getDefault().post(...), the form the other adapters are moving to.

The risky part is that the position-aware method has no @Override. If its name drifts from the base class, the compiler still complains, because the super call inside it names the same method and no longer resolves. The two-argument hook keeps @Override, so the compiler catches a mismatch there. The payload and event key stay exactly as they are. A test should bind a row and check that the title and other views get filled. It should also simulate the inspect click and check that a default-bus subscriber gets the certId with inspectCertificateEvent.